The RenderSystem method names make the frame lifecycle hard to follow. turnWhite, deleteCanvas and toNullinit describe side effects, not roles, and onFrameBegin and onFrameEnd suggest per-frame work when they really bind and release a GL context. Rename them so each name says what the method does, and keep behaviour unchanged.

Today each frame runs from turnWhite(shouldbewhite) to deleteCanvas in Drawsurface.drawC. CanvasRender locks the canvas in turnWhite and clears only if asked, and it posts in deleteCanvas. EGLRender clears conditionally in turnWhite and swaps buffers in deleteCanvas. onFrameBegin and onFrameEnd do no per-frame work. In EGLRender they make the context current and release it, and in CanvasRender they are empty. They are called from the VKSuChangeDraw and VKSuEndDraw runnables, and the ChangeDraw one probably runs when the surface changes. toNullinit tears everything down. I'll rename these to beginFrame(clear), endFrame, bindContext, unbindContext and release.

This is a pure rename across the interface, both implementations, Drawsurface and the two runnables. The header comments that mention the old names also need updating. I need to check the rest of the project for any other callers or implementers. No test should see a behaviour change. It's enough that everything compiles and that call order stays the same: bind before changeDraw, and unbind after vkend.